The guest-side user console still reaches the server through the old API accessor on the application object. It also reads HTTP responses through the old accessors and reports outcomes through the old success and failure callback methods. The networking model, the response type and the user-console callback contract are being renamed across the live-room code, so the guest console no longer lines up with them and with the host and mic consoles. Leaving the live room, applying to join the mic and agreeing to join the mic must behave as they do today, through the current interfaces.

Today GuestUserConsole has three request paths. joinLiveRoom sends leaveLiveRoom with a third argument of 0, applyJoinMic2 sends applyJoinMic, and the agree flow sends joinMic. Each one gets its request object from ZhiyueApplication.getInstance().getApi(). Each onResponse logs the URL, the params and response.getResult(), then casts response.getBean() to the type that parserResultBean declares. A body code of 0 goes to getCallback().onSuccess with the action enum and the parsed body. A non-zero code goes to onFailure with the body's code and message. A transport-level failure goes to onFailure with response.getCode() and response.getMessage().

The problem is one of alignment, not of behaviour. The request methods now live on getZhiyueModel(). HttpResponse exposes the parsed payload through getData() and the failure text through getErrorMessage(). UserConsoleCallback reports through onActionResult and onActionError. HostUserConsole and MicUserConsole are moving to these names in the same way, so the guest console has to follow or it stops compiling against the shared types. I keep the arguments, the action enums (LEAVE_LIVE_ROOM, APPLY_JOIN_MIC, AGREE_JOIN_MIC) and the branch structure exactly as they are. Only the calls that reach across these interfaces change names.

I could add a shared helper in BaseUserConsole that takes an action enum and turns a response into the right callback. The three handlers here, and the ones in the other consoles, repeat the same success, code-check and failure shape. I'm not doing that now. Keeping the rename mechanical and matching the host and mic consoles line for line keeps the review easy to check, and a refactor on top of a rename makes any regression harder to spot. The helper can come later.

There are some details to watch. The verbose log moves from getResult() to getData(), so it will print the parsed object's string form rather than whatever getResult returned. Probably that's acceptable for a verbose log, and String.format prints "null" if the data is absent. Each cast of getData() still relies on parserResultBean returning the same class. The comment about keeping those two in step stays true, and the joinMic path must still cast to JoinMicResponse. If the transport reports success but the data is null, the call to resp.getCode() will throw. I'm not changing that here, and I still need to check whether getData can come back null on a success. The getCallback() != null guards stay on every branch.

Beyond the three consoles, every implementation of UserConsoleCallback has to provide the renamed methods, most likely including the live-room activity. The same goes for any other caller of the old api accessor or of getBean and getResult, and I still need to look through those. The comment on the agree path stays valid. The guest reports AGREE_JOIN_MIC with a JoinMicResponse while the host reports it with a BaseResponse, so whatever handles onActionResult for that action must not assume a single payload type.

A test should use a fake model and a recording callback. For each of the three actions it should check three cases. A successful response with body code 0 calls onActionResult once with the matching enum and the same parsed object. A successful response with a non-zero code calls onActionError with the body's code and message. A failed response calls onActionError with the response's code and getErrorMessage(). It should also confirm that leaveLiveRoom still receives 0 as its third argument, that applyOptions passes through unchanged, and that a null callback causes no call and no exception.